Kotlin callers reach the application singleton through Java-style calls such as ApplicationClass.getInstance(), getAppMode(), getTeacher() and getStudent(). The goal is for every Kotlin screen, including the events fragment, to use plain property access for the instance, the app mode and the current teacher or student. This should make the call sites read naturally and keep the access style consistent across the app.

EventFragment holds the application object as app, taken from ApplicationClass.getInstance(). It reads the mode with app.getAppMode() twice. In onCreateView the check decides whether the add layout gets a click listener and becomes visible. In getEvents it picks the teacher or student events call. The same fragment already reads app.teacher as a property. The singleton and its mode are being exposed as Kotlin properties, instance and appMode, so the getter-call style has to go. Otherwise these calls probably stop compiling, and at best they are inconsistent with the rest of the file. I will switch to ApplicationClass.instance and app.appMode. The "Teacher" comparisons and the when branches stay exactly as they are.

The same rename also applies to NewChatFragment, DashboardActivity and FirebaseChatUtils, and getTeacher()/getStudent() become teacher/student there too. Other callers elsewhere still need a search. This is a pure rename, so behaviour should not change. A test should check that Teacher mode still shows add_layout and requests teacherEvent with the teacher id, and that Student mode takes the other branch.